When a user syncs an account through the "NO" branch of the sync flow, the user id and logged-in flag are saved only to preferences, not to the app database like the other branch does. Both paths should leave the user signed in identically, so later screens see a consistent login.

In SyncAccountActivity the first branch saves regMap with Util.savePreference and then also calls Constant.db.insertCustomData for Constant.KEY_USER_ID and Constant.KEY_LOGIN with Constant.VALUE_LOGIN_YES. A comment there even notes that the "NO" path writes only to preferences. That second branch saves first and last name plus the map, but never touches Constant.db. So any code that checks login state through the database probably treats these users as signed out. The simplest fix is to mirror the two insertCustomData calls right after savePreference in the second branch. I'll update the comment to say both paths write to the database.

A shared helper is tempting, but the two branches differ in what they put into regMap. Two extra calls keep this change small. I should still check whether the same user_id variable is in scope in that branch. The test currently checks only the preference and the next activity. I'll switch it to assertSignedInToMain(sync, userID) so it also pins the database login state along with landing on MainActivity.